The generated-style binding classes, such as the one for activity_challenge_invite_friend, resolve their child views through our own `views.ViewLookup` helper. Some call `findChildViewById` on it and others call `findChildView`. That leaves us maintaining a private copy of lookup logic that AndroidX's view-binding support already provides. It also ties these classes to a package that every binding has to carry. I want all these binding classes to use the standard AndroidX view-binding child lookup instead. Each binding must still find the same views and report the same missing id when a view is absent.

Right now `ChallengeInviteFriendBinding.bind` looks up `button_cancel`, `button_ok`, `cbAllCheck`, `clActionBar`, `rlAllCheck` and `rvChallengeInsideFriend` through `ViewLookup.findChildViewById`. On a null it breaks out of the labeled `missingId` block. When `clActionBar` is null the nested branch is skipped with `id` still set to `clActionBar`, so that id is the one reported. None of that control flow needs to change. Only the lookup call and its import do. The same holds for `RemarksBinding` and `ChallengeOutSearchBinding`. `WorkoutTagBinding` and `WorkoutManualInputBinding` use a differently named `ViewLookup.findChildView` and throw `NullPointerException(missingId(rootView, id))` directly. Every one of them moves to `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `ViewLookup` and just unify its two method names, but that still leaves us owning lookup code the AndroidX library already ships. Switching to the library call is a one-line change per lookup and keeps all the casts and null checks as they are. The project probably needs the viewbinding artifact on the module's classpath. That is worth confirming in the build configuration. Other binding classes not in this set will need the same treatment. After that, `ViewLookup` may have no remaining callers and could go, but I should search for other users before deleting it.

The main risk is semantics. The library method searches the root's descendants, and I expect it not to return the root itself. If `ViewLookup.findChildView` or `findChildViewById` behaved differently, for example by matching the root or only direct children, a layout could bind differently. I need to read both helpers before swapping.

Tests should inflate each layout and check that every field is non-null. They should also cover the missing-id paths:
- A layout lacking `button_cancel` still reports `button_cancel` even when the action bar is also absent.
- A layout lacking only the action bar reports `clActionBar`.